Nothing checks today that a fragment built on the support library's contract base can start an activity for a result and get that result back. We need coverage for this. The fragment should attach to its host activity and report that activity as its contract context. It should receive the result for the request code it registered. It should ignore results for any other request code. Without a test, fragments that use the result-listener flow can break silently.

The screens test class already covers activity behaviour such as launching pages and view inflation hooks, and it uses DefaultResultListener to collect results from started activities. Nothing exercises ContractFragment, the fragment base in com.valbero.support.base.fragment. A regression in how a fragment forwards startIntentWithResult, or routes onActivityResult back to its listener, would go unnoticed. The host side needs coverage too. The fragment should resolve its contract context to the hosting activity.

I'll add a test that builds a real AppCompatActivity through Robolectric.setupActivity and adds an empty ContractFragment subclass by tag with commitNow, so the fragment is attached synchronously. I use a subclass rather than adding ContractFragment directly, which is probably abstract or meant to be extended. The test first asserts with assertSame that getContractContext returns the host. It then starts TestPages.Other with a DefaultResultListener built with request code 5 that records every code it receives. Next it feeds a result back through shadowOf(host).receiveResult, using the next started activity. I'm relying on Robolectric to deliver that through the host to the fragment.

The edge case is filtering. I call fragment.onActivityResult directly with code 6, which must not reach the listener. The final assertion is that the recorded codes equal exactly [5]. That pins down both delivery and rejection of foreign codes. The change only needs imports for AppCompatActivity and ContractFragment. List, ArrayList and Arrays are probably already imported, but that still needs a look.